The page cache in WitnessChannelAdapter is driven through methods with unclear single-letter names (q, h, n), so it is hard to tell what the adapter does with cached fragments. Readers should be able to see at a glance when entries are stored, looked up and dropped, with no change in how paging behaves.

The adapter keeps a position-keyed cache of weak references to fragments. instantiateItem stores a WeakReference whenever super returns a Fragment. getPage looks the position up and returns the referent, or null if there is no entry or it has been collected. destroyItem drops the entry before calling super.destroyItem, so getPage never hands back a destroyed page. The logic is fine. The trouble is that fragmentCache is called through q, h and n, and nothing says which one removes, reads or writes. I want the cache type itself to offer remove, get and put, probably as a change to that type elsewhere, and these call sites to use them. A local helper or comments here would leave the unclear names in place for every other caller.

Behaviour must stay exactly the same, including the remove-before-super ordering in destroyItem. Any other callers of the old names across the project still need a look and need updating, or the build breaks. A test should pin down three things. After instantiateItem, getPage returns that fragment. After destroyItem for a position, getPage returns null. Entries at other positions are left alone.